The login screen code is hard to read because of meaningless names. The view interface is called View2, the navigation-bar helper field is called utils, and parameters are named i, i2 and str. Visibility is set with the raw numbers 0 and 8. The presenter, the view-state commands and the injector also carry names such as config and a()/b(). I want descriptive names and the named View constants throughout the login feature, with the same behaviour. Then anyone reading or changing the Facebook/referral-code login flow can follow it without decoding each identifier.

LoginActivity implements LoginContract.View2 and keeps a NavigationBarHelper in a public field called utils. In setupViews it reads that field, throws the uninitialized-property exception with the message "utils" if the field is null, and uses getNavigationBarHeight to keep the login button above the navigation bar. showInput hides or shows ll_content by calling setVisibility with 0 or 8, and a comment has to explain what those numbers mean. getCachedView takes an int named i. onActivityResult takes i, i2 and intent and forwards them to ParseFacebookUtils. None of this is wrong, but every reader has to work out what each name means.

This is a rename only. View2 becomes LoginView, which says what the interface is for. utils becomes navigationBarHelper to match its type. The parameters become id, requestCode, resultCode and data, the usual Android names. The literals 0 and 8 become View.VISIBLE and View.GONE, which have the same values, so showInput behaves the same and the comment can name the states instead of the numbers. I could keep the field as utils and only rename locals, but it is the injected, public field, so the injector writes it by name. If it kept the old name, the misleading name would stay in the Dagger code too.

Because of that, the change spreads beyond this file. LoginActivity_MembersInjector has to assign instance.navigationBarHelper. Its providers become errorMessageResolverProvider and navigationBarHelperProvider, and its class comment should give the order as navigator, errorMessageResolver, repository, navigationBarHelper. LoginPresenter extends BasePresenter<LoginView>, and its locals and its import change with it. LoginViewCommands extends MvpViewState<LoginView>. Its doc comment should name mViewCommands.beforeApply/afterApply and mViews instead of a/b. The LoginContract declaration must rename the nested interface, and I still need to grep for any other reference to View2 or to the utils field. The comment in onCreate mentions utils, so it must change too, or it will describe a field that no longer exists.

The Intrinsics exception message changes from "utils" to "navigationBarHelper", so someone reading a crash report will see the new name. Both messages come from the same null check. The checkParameterIsNotNull messages in the presenter keep their existing strings ("it", "referralCode"), which do not depend on the Java parameter names. View.VISIBLE and View.GONE need the android.view.View import, and the file probably already has it, since getCachedView returns View.

There is no new behaviour to test, so the check is that everything still compiles and wires up. A test should inject a LoginActivity and assert that navigationBarHelper, repository and navigator are non-null before setupViews runs. It should also check that showInput(false) leaves ll_content at View.GONE and showInput(true) at View.VISIBLE. Finally, a presenter test with a mocked LoginView should confirm that submitReferralCode still calls showInput(false) before anything else happens.